The public methods of the `Encryption` helper (decrypt, bulk decrypt, passkey encrypt/decrypt, encrypt, bulk encrypt and nonce creation) have parameters named `bArr`, `bArr2`, `str`, `i` and `list`. Callers and reviewers can't tell what any of them means. This is worst in the decrypt overloads, which take three byte arrays and a string in a row. The two decrypt overloads also disagree on what the first integer is called. I want every parameter to have a name that says what it carries, consistent across the overloads, with no change in behaviour.

Every method in `Encryption` except `getNonce` does the same thing. It reads the device key handle from `KeyStorage` and Base64Url-decodes it. If the result is null or empty, or `bindIfNeeded()` fails, it bails out. Otherwise it forwards its arguments to the matching `PassOperation` call. The decrypt paths also record usage through `HistoryRecorder.addAutofillUsageLog` and `sendSaEventLog`. None of that logic is a problem. The trouble is that the signatures give no hint which argument is which. In `decrypt`, two `byte[]` values sit next to each other with a third after the string, and they are only distinguishable by where they land in `PassOperation.getInstance().decrypt(...)`. Swapping two of them at a call site would compile without complaint and fail at runtime in a way that is hard to trace.

I can work out the meanings from how each value is used. In the long `decrypt` overload, the first `byte[]` is the payload being decrypted. The second goes into the slot after the decoded device key handle and is the nonce. The string is passed to both the usage log and `sendSaEventLog`, so it is the verification method. The last `byte[]` is probably an auth token. The trailing list is a set of certificates. The integer only feeds `addAutofillUsageLog`. The short overload calls it `serviceType` and the long one calls it `i`. I'm inclined to call it `uid` in both, but I still need to look at the callers and at `addAutofillUsageLog` to confirm that reading before settling on it. Whichever name I pick must be the same in both overloads.

For the other methods, `decryptBulk` takes a list of blobs (`data`), a nonce and the verification method. The verification method is only used for logging there, not passed to `PassOperation`, and I'm keeping that as it is. The passkey methods take the encrypted or wrapped passkey key handle, which matches the response getters `getWrappedPasskeyKeyhandle` and `getEncryptedPasskeyKeyhandle`. `encrypt` takes `input`, `encryptBulk` takes `data`, and `getNonce` takes a seed plus the verification method that `createNonce` receives.

I'm not adding wrapper types or a parameter object to separate the byte arrays, even though the number of same-typed arguments suggests one. That would change every caller and the `PassOperation` boundary, which is far more than this needs. Renaming parameters leaves the Java signatures, overload resolution and binary interface unchanged. No caller has to change.

The edge cases are mostly about not changing behaviour by accident. The short `decrypt` overload must keep passing `null` for certificates. Argument order into `PassOperation.decrypt`, `decryptBulk`, `encryptPasskey` and `decryptPasskey` must stay exactly the same, and the decoded device key handle keeps its current position in each call. The log tags ("dc", "dcb", "dcp", "ec", "ecb", "ecp", "gn") and the empty-array or null return values on failure stay as they are. Nothing else in the project should need editing, though any Javadoc or comments elsewhere that refer to the old names would be worth a quick search.

A test should fix the argument wiring, since that is what a rename could silently break. With `PassOperation` and the history recorder mocked, it should call `decrypt` with distinct byte arrays and check that each one arrives in the expected position, with the decoded key handle in second place. It should also check that the usage log receives the integer and the verification method, and that the short overload forwards a null certificate list. A similar check for `decryptBulk` and `getNonce` would cover the remaining parameters whose meaning I inferred.